The id-based enums in com.welraro.zaplife.enums no longer compile against IdentifierType and EnumHelper, which are now used as Java types. Every enum should build again and keep exposing its numeric id through IdentifierType. Lookup by id, returning null when nothing matches, must behave as before.

SocketAppErrorType satisfies IdentifierType<Int> with a constructor property, override val id, and its companion's valueOf(id) calls EnumHelper.valueOf(id, values()). IdentifierType now probably declares getId() as a plain Java method. A Kotlin property cannot override it. EnumHelper is probably reached through a static INSTANCE field. So the override fails, and so does the static-style call. I keep id as a constructor property, so Kotlin callers still read .id. I rename its JVM getter with @get:JvmName("idValue") so it does not clash with an explicit override fun getId(): Int = id. The call becomes EnumHelper.INSTANCE.valueOf. Moving id out of the constructor would also work, but it churns more than this.

The same fix applies to PrivacyType, UserFollowType, UserJoinedType, SelectUserType, WebviewType, ProfileImageIndexType and ShootYourShotInvitationStatusType. ProfileImageIndexType starts its ids at 0, so lookup must not assume a 1 base. A `when` over a nullable lookup result probably needs a null branch. A test should pin down that valueOf returns the single constant for each of ids 1 to 9 here, and null for an unknown id.